The native orders screen's fragment no longer builds against the current orders view model. The view model now takes a different event type, exposes its state under a different name with a renamed loader flag, and the base fragment class expects the view model through its own accessor. The fragment needs to build again and behave exactly as it does today. Orders should still poll every 30 seconds while the view is started, and the screen should count as ready only once the refresh loader is hidden. Relaunch and activity results should still trigger their refreshes, with the state re-read before the refresh request is sent.

Right now the fragment sends `OrdersIntent.OrderPollingJob`, `OrdersIntent.ReLaunched` and `OrdersIntent.RefreshRequested`. It reads readiness from `viewModel.uiState.value.refreshLoaderVisible` and calls a bare `refreshState()` in `onResult`. It hosts the screen as a normal composable call, `NativeOrdersContent(fragment = this)`. It also passes `OrdersEventHandler(0, this)` straight to `setFragmentResultListener`. None of this matches the view model it now talks to. Events are `OrderDetailsEvent` singletons reached through `INSTANCE`, polling uses `OnPeriodicOrdersRefresh`, and state lives in `stateFlow` with an `isRefreshLoaderVisible` flag.

The base `OrdersHiltFragment` probably declares its own `getViewModel()`. That clashes at the JVM level with the getter Kotlin generates for the delegated `viewModel` property. I'll move the property's getter to a different JVM name and override `getViewModel()` to return the same instance, so both paths give the one `viewModels()` delegate. I'll also add a small private helper so the existing `refreshState()` call in `onResult` reaches the view model's own `refreshState()`. That keeps the ordering the comment promises: state is refreshed first, then `RefreshRequested` is sent.

The sibling effect classes are being reshaped into objects that implement suspend function types and are invoked directly. `NativeOrdersContent` appears to follow the same pattern, so I'll invoke it from `setContent` with `currentComposer` and a zero flags argument rather than calling it by named parameter. `OrdersEventHandler` probably isn't statically typed as `(String, Bundle) -> Unit`, so it needs a cast, with the unchecked warning suppressed. The listener stays registered in `onCreate`, so it is still added once per fragment instance and not on every view recreation. The polling loop keeps its `isActive` check and its `delay(30_000)`; only the event it sends changes.

Tests should pin down several things. `isReady()` returns false while the refresh loader is visible and true once it is hidden. `navigate()` sends the relaunch event. `onResult` re-reads the state before sending the refresh request. The polling loop sends the periodic refresh event after each 30-second delay while started. A result on `amendment_result_refresh_key` reaches the handler, and after the view is recreated a single result is still handled only once. I still need to check that every other caller of the fragment's view model copes with the renamed JVM getter.